The project's shared helpers are being renamed to one consistent, readable naming style: CommonUtil.dp2px becomes dpToPx, MapUtil becomes MapUtils, and similar renames elsewhere. Screens that draw list dividers still call the old dp-to-pixel name and need to follow, so that they keep compiling and their spacing stays unchanged.

This activity sets up its RecyclerView with a LinearSpacingDivider. The divider is 1dp thick, converted to pixels through CommonUtil.dp2px and coloured es_divider. That helper is moving to the name dpToPx. Once the old name is gone, this call site no longer compiles. The fix is to switch to dpToPx with the same arguments: currentActivity and 1.0F. I am keeping the call exactly as it is apart from the name. Rewriting the conversion here with DisplayMetrics would scatter the logic again, which defeats the point of the shared helper. I'm assuming dpToPx keeps the same signature and rounding. I still need to check that in CommonUtil, because a change in rounding could shift a 1dp line by a pixel on some densities.

This is one step in a wider rename. Every other dp2px caller moves the same way, along with MapUtil, EmptyLayout.dismiss and the HomeworkLauncher builder field. I'll search the project for any remaining dp2px references. A successful build is the main check, plus a quick look that the divider still renders as a thin es_divider line between rows.